Several UI test classes (DoctorTest, DiaryTest, BbsTest and probably others) each carry their own private copy of the same helpers. These answer the PictureSelector gallery with a local picture, find and click the RecyclerView row that holds a view, switch the favourites tab, and seed a favourite into the store. The copies have already drifted in small ways, and each new test has to paste them again. We want these routines to exist once, shared by every test through the app harness, so the tests read the same way and a fix in one place reaches all of them.

In DoctorTest a private pickPhoto(View) does the gallery dance. It takes the current top activity and grants the storage and camera permissions on its application. It then clicks the add view, settles, and asserts that a new activity came up. It keeps that activity's intent, finishes it, and feeds the original screen a RESULT_OK carrying one LocalMedia. That media's path and compress path both point at the launcher PNG under src/main/res/drawable-xhdpi. DiaryTest has an identical copy plus row/clickRow and favouritesTab. BbsTest has its own clickRow, a favouritesTab, and an inline block that builds a favs record by hand.

The fix is to move these onto LaunchApp, the object every test already holds as app. They become public methods pickPhoto, row, clickRow, favouritesTab and favourite, and each test calls app.pickPhoto and so on. I prefer this to a shared base test class or a static utility. Each routine already leans on app.top(), app.settle(), app.find() and app.await(), so inside the harness they lose the "app." prefix and need no extra parameter. A base class would also force every test into one hierarchy.

LaunchApp is not a JUnit test class, so I won't use assertTrue there. "The gallery did not open" and "no favourites tab n" become thrown AssertionErrors, which fail a test the same way. LaunchApp also needs imports for View, Activity, Intent, File, ArrayList and Robolectric's shadowOf, if it lacks them. The PNG path stays relative to the working directory, as before. favourite gets the store through startServer().store and locks on it, as BbsTest did.

In DoctorTest, the two call sites switch to app.pickPhoto and the private method goes. DiaryTest drops its copies and its now-unused View import, and BbsTest drops its copies. The remaining test classes need a look for further duplicates. No new test is needed, because the existing doctor, complaint, diary and topic-favourite flows exercise every moved helper. They should pass unchanged, with the same asserted image-row counts and stored "uploads/" paths.